The binding class for the login_header layout doesn't match the layout it claims to represent. It declares msgNotify, refreshLayout and list, along with a fragment variable, and all of these belong to the recommend news list screen. Callers therefore get fields that resolve to null and a misleading picture of what the header contains. LoginHeaderBinding should describe only what the login prompt above the recommend list has: its close button and its view model. That way code using the header can rely on the fields it sees.

Right now LoginHeaderBinding looks up loginButton, msgNotify, refreshLayout and list by id, and it carries both a fragment variable and a viewModel variable. The header is just a prompt to log in, with loginButton closing it. The other three views and the fragment variable belong to recommend_news_list. FragmentRecommendNewsListBinding has the mirror problem: it claims loginButton, which lives in the header, and lacks the fragment and viewModel variables that its callers probably set. The two bindings have had their members crossed, so findViewById on the header root returns null for msgNotify, refreshLayout and list.

I plan to reduce LoginHeaderBinding to loginButton plus mViewModel with its getter and setter, and to move mFragment and its accessors over to the list binding. I'll also drop the static inflate and bind helpers here. Those route through ViewDataBinding.inflateInternal and bind with R.layout.login_header, and the same trimming is happening in the sibling bindings (MsgHeaderBinding, CarouselItemBinding, FragmentRecommendNewsListBinding). Callers probably build the binding through its constructor from an inflated root, but I still need to check that no caller uses LoginHeaderBinding.inflate or bind. An alternative would be to keep the extra fields as nullable, but that keeps the wrong contract. The class doc should say what the header is and that loginButton closes it.

Any code that reads getFragment, setFragment, msgNotify, refreshLayout or list from the header binding has to switch to the list binding, and I need to search for those usages. A test should construct the binding over an inflated login_header and check three things: that loginButton is non-null, that setViewModel round-trips through getViewModel, and that the remaining overrides still do nothing, such as hasPendingBindings returning false.